The timeout-warning aspect keeps its own hardcoded 5000 ms fallback, written only to mirror the annotation's default, instead of using the default the annotation itself declares. If that default ever changes, the aspect quietly disagrees with it. The aspect is also cluttered with explanatory comments that restate the code. The fallback timeout should come from one source of truth, and the noise should go.

Today `loggingWarn` starts with `long timeout = 5000`, and a comment says this mirrors `TimeoutWarning.DEFAULT_TIMEOUT`. The warn type on the next line already uses `TimeoutWarning.DEFAULT_WARN_TYPE`. That is the inconsistency: one fallback points at the annotation's constant and the other copies its value by hand. I'll initialise the timeout from `TimeoutWarning.DEFAULT_TIMEOUT`, so both fallbacks come from the annotation. I need to confirm that the constant exists and is a long-compatible value. The comment implies it does, but I should check. Behaviour is unchanged as long as that constant is still 5000.

The rest is clearing out comments that only narrate the code. The logic itself stays the same. `process` still times around `proceed` and calls `loggingWarn` in `finally`. The warning still fires only when `elapsedTime > timeout`, strictly greater. A blank content still falls back to the built-in template with warnType, message and elapsedTime, and a custom content still uses only the annotation's contentArgs. The surrounding catch still keeps logging failures from replacing the method's result or exception. The exception handler is getting the same tidy-up, and it swaps a literal "403" for `CodeConstantsEnum.ERROR_403.getCode()`, which is the same single-source idea. A test should check that an unannotated or default-annotated method warns only when it runs strictly longer than `DEFAULT_TIMEOUT`.